When the TPEG service dies and comes back, a listener that an app still holds registered should be registered with the new service again. This should hold even when an ordinary app call, such as asking for the TPEG data state, is the first to reach the restarted service. Otherwise the app silently stops getting TPEG updates.

The manager probably reconnects lazily: after the service dies, the next call it makes looks the binder up again. The existing test checks what a listener hears and that two registrations happen across a listener's lifetime. Nothing checks what happens to a listener that is still registered when the service restarts and an app call, not a listener change, is what reaches the new service first. I think that path needs a look, because the new service does not know about the old registration. I am doing the same for the DAB, drive-info and green-car managers.

The test registers a recording listener. Using the shared ServiceDeath helper, it restarts the service around a getTpegDataState call. It then expects exactly two service calls, in this order: getTpegDataState(), then registerTpegServiceListener(ITpegServiceListener). That pins both that the kept listener is registered again and that the registration happens only once. Afterwards the test unregisters the listener so later tests start clean.